Two things break when moving through the app. In the request-a-car flow, tapping a make while the network is down does nothing: no error appears and there is no way to try again, so the user is stuck on the make list. Separately, on a notification's details screen, the back key tells the notifications screen before it the first time. After the user opens the linked screen and comes back, pressing back no longer does. Wanted: a no-internet dialog whose retry asks for the chosen make's models again, and a back key that behaves the same every time the details are shown.

In SelectCarBrandFragment, `handleError(throwable)` has an empty body. When the request for a make's models fails, the error reaches the fragment and is dropped. The user sees nothing, and tapping the make again is the only hope. Elsewhere the app uses `ErrorHandler`, built from a root view and a fragment manager and called with the throwable, a retry action and another callback. It probably shows the no-internet dialog for network failures. I'll use it here with `binding.root` and `childFragmentManager`. The retry calls `viewModel.getRequestCar()`, which sends the request for the chosen make again. The second callback can stay empty because nothing extra needs to happen. I prefer this over inventing a custom snackbar or toast because the shared handler keeps the dialog and its retry button consistent with the rest of the app.

In NotificationDetailsFragment, `initBackPressedListener()` is called from the same setup routine as `initData`, `initShoot` and `initClicks`. That routine probably runs only when the binding is first created. The back callback is tied to the view's lifecycle, so when the user goes to the linked screen the view is destroyed and the callback goes with it. When the user comes back, the kept binding is shown again, but nothing registers the callback a second time. The back key then falls through to plain navigation and no result reaches the notifications screen. The fix is to call `initBackPressedListener()` from `onViewCreated`, after `initObservable()`, so each new view gets its own handler. I'm leaving the data, shoot and click setup where it is. Those work on the kept binding and don't need redoing. I'll add a short comment so nobody moves the call back.

For the brand test, I need a way to cut the network mid-flow. The network layer reads `BASE_URL` from the shared preferences named "com.dortaza.ksa.motoryshop.network". A private `setBaseUrl` helper in the test can point that at a host that cannot resolve, and later back at the address `app.startServer()` returns. For that I need to keep the returned value in a `baseUrl` field. The test taps Toyota with the bad address, then waits for a `DialogButtonHandler` among the brand fragment's child fragments. It restores the real address and clicks `R.id.dialog_no_internet_button_retry`. The flow must then reach SelectCarModelFragment and carry on to the sent request. That pins down both parts: the dialog appears, and its retry actually re-asks for the models.

One edge case is that the dialog is looked up through `getFragments().get(0)`. That assumes it is the only child fragment at that moment, which seems likely but is worth watching if that screen gains child fragments. I'll use `commit()` rather than `apply()` for the preference write so the change is in place before the tap.

For the notifications test, I'll register a fragment-result listener for the "notifications" key on the notifications fragment's parent manager, with the activity as lifecycle owner, so it outlives view changes. It increments a counter. After the details button opens contact us, the test presses back to the details, then back again to the notifications list, and expects the counter at 2. That means one result from the earlier back, which the comment calls the first back, and one from the repeated back. Before the fix, the second one would be missing.

I'll also update the class comment to mention the make tapped without network and retried.